Pull-to-refresh on the shop screen does not actually restart the list. It re-runs setup, but the paging position, last-page flag and loaded items stay as they were, so stale or duplicated entries can appear. If turning a loaded cart result into display data fails, the refresh spinner never stops and the user gets no feedback. The pattern-lock prompt also pops up after every successful page load, which it should not. Refreshing should reload from the first page.

Right now the swipeRefresh listener only calls onInit(). The paging state (page, isLastPage, items) is never reset and no new load starts from the first page. I'll reset page to 1, clear isLastPage, give items a fresh ArrayList and then call onReady() so loading starts again. It is worth checking that onReady() is the entry point that triggers the first-page request and that it doesn't register listeners twice alongside onInit().

The cartFlow collection is launched on the fragment's lifecycleScope. A fragment outlives its view, so after the view is destroyed and recreated, earlier collectors can keep running and touch a stale binding. Using viewLifecycleOwner.lifecycleScope ties the collector to the view. This matters more now that refresh can trigger loads repeatedly. Inside the success branch the work is probably wrapped in runCatching, and a failure from toResultHolder or appendPage is currently swallowed, so isRefreshing stays true. I'll add an onFailure that clears the refresh indicator and shows the loading overlay. CancellationException must be rethrown. collectLatest cancels the in-flight block, including the delay(1000), whenever a newer emission arrives, and treating that as an error would flash the overlay on every superseded result. I'm also dropping the showPatternLock() call after each successful page, since it fires on every append rather than once.

Tests should cover three things. A refresh after several pages requests page 1 with an empty list. A thrown conversion error stops the spinner and shows the overlay. A rapid second emission does not trigger the failure path.